The preference getters in the Google Fit constants class are noisy and partly misleading. Each one casts the value read from preferences even though the declared default already fixes its type. Each stores the result in a temporary that is only returned. In the distance-unit getter, the value is held in a variable named `time`. I want these getters shorter and clearer, with exactly the same behaviour, matching the cleanup in the sibling constants classes.

Today `getGoogleUpdateTime`, `getDistanceUnit` and `getGoals` each call `PreferencesUtil.getPrefs` with a key and a default taken from `getInstance().getDefaultValue`, cast down to String or int. They then cast the result again, assign it to a local and return that local. The outer casts are probably redundant because `getPrefs` likely returns the same type as the default it is given. I still need to confirm its signature, since dropping the casts only compiles if it does. The casts on the default stay, because `getDefaultValue` probably returns a plain Object and that cast is what fixes the type. In `getDistanceUnit` the local is named `time`, which is a copy-paste leftover. I rename it to `name`, since it holds the unit's stored name.

My plan is to drop the outer casts and return the enum lookup or the preference value directly. Keys, defaults and the lookups `getTimeByName` and `getUnitTimeByName` stay the same, so behaviour should not change. In `getGoals`, the int result may come back boxed and be unboxed on return. That is fine as long as the default is an int. The same tidy-up applies to the weather and watch constants. A test should pin down that each getter returns the same value for a stored name and for an unset key that falls back to the default.